Every view lookup in the app still casts the result of findViewById explicitly, for example (ListView) or (RelativeLayout). The lint tooling now flags these casts as redundant, and they clutter every screen. The lookups should read cleanly with the casts gone, and each screen should behave exactly as it does now.

In MainVocabFragment the view is inflated from activity_main_vocab_fragment, and then listView and noneLayout are fetched with explicit (ListView) and (RelativeLayout) casts. findViewById on View, Activity and Window is probably generic in the SDK we build against, returning T extends View. If so, the compiler infers the type from the assignment target and the cast adds nothing. The cleanest fix is to drop the cast and let inference do the work. I'll keep the declared local types, because the assignment target is what drives the inference. Changing those declarations to var or plain View would lose that.

This cleanup spans the codebase, not just one fragment. The review activities use Activity.findViewById, and their alert dialogs use Window.findViewById. LoginProfileActivity does the same, including the DatePicker lookup. All of these should get the same treatment. Runtime behaviour doesn't change: a mismatched id would still throw ClassCastException, now at the assignment instead of at an explicit cast. A compile check is the real test. Beyond that, I'd open each screen to confirm the views still bind.